Several test classes each carry their own copy of a recursive "find the first view of this type under a view" helper, under different names and with small differences. We want one shared version that every test uses, so the copies stop drifting and new tests can reuse it.

VehicleStatusTest has a package-private static find(View, Class<T>) at its bottom. It returns the view if it matches the type, otherwise it walks a ViewGroup's children depth-first and returns the first hit or null. MediaTest and AccountAuthTest have the same logic under the name first. LegalAndAppInfoTest has a private find of its own, and SettingsTest has findView, which returns a plain View. The shared test driver, AppDriver, is the place these tests already reach for current, idle, launch and next, so a public find belongs there with the same depth-first, first-match, null-if-absent behaviour.

In this file I delete the local method and add a static import of AppDriver.find, so existing calls compile unchanged. Other classes with a static helper of the same name probably need a qualified call to avoid ambiguity. LegalAndAppInfoTest also keeps a find(View, String) overload, so I'll write AppDriver.find there. Behaviour should stay as it is, so the existing tests that locate views by type are the check.